Armour pieces that are meant to cut incoming damage by a percentage, and charms that are meant to protect their wearer, do nothing when the wearer is hurt. Any hit that gets past the shield lands at full strength. Worn armour and a worn protection charm should lower that remaining damage, so these items actually protect the player.

The capability handler's hurt listener lets the shield capability absorb part of the hit. If anything is absorbed, it writes the smaller `remainingDmg` back into the event. Nothing after that looks at the armour or at any bauble charm, so whatever gets past the shield is applied untouched. My fix is to take the damage left after the shield and scale it. I multiply it by `IPercentReductionArmor.getTotalReduction` and `ICharmProtection.getTotalReduction` for the living entity and the damage source, since both return multipliers. Keeping this in the existing listener makes sure the shield goes first.

I only do this when `remainingDmg > 0`. The charm spends energy on each hit it lowers, so a hit the shield took completely should not drain it. Drained armour should reduce nothing. The test should check three things. A fully charged energy set cuts a 10-point mob hit to 60%. A drained set lets the full 10 through. A charged ice charm lowers shadow damage and loses energy while doing it. Fall damage and knockback are handled in another handler.